The comments in DirFullFragment, and in related player code, describe behaviour in terms of "VDetail", but the code only checks whether the host is a PlayerActivity. The comments should describe the real condition, any host other than PlayerActivity, so readers are not misled about which hosts get which behaviour.

In DirFullFragment the branching tests only `getActivity() instanceof PlayerActivity`. Under PlayerActivity a click plays the chosen episode in place. Under any other host it opens the video's detail page. The class Javadoc and the comment in loadVideos both say "VDetail" as if that were the only other host. The code makes no such assumption, so the wording is narrower than the behaviour and could lead someone to think a VDetail-specific check exists.

I am only rewording comments. The Javadoc will say "another host", and the loadVideos note will say "non-PlayerActivity branches". The logic stays the same. PlayerFragment and BackRcmdFragment carry the same VDetail phrasing, and I am rewording those in the same spirit, so the whole set describes its real host conditions rather than VDetail. Since nothing executable changes, there is no behaviour for a test to pin down.